Telemetry events reported while a batch is being sent can be lost. A successful send empties the whole buffer, including events that arrived after the request body was built. Only the events actually delivered to the server should leave the buffer. Everything else should stay for the next send.

Today sendEventsResponseHandler clears eventsBufferQueue on success. The send runs in a coroutine on the IO context, and the body is built from the queue's toString at some later moment. Any event the reporting path adds between building the body and the server's reply is never sent, yet the clear wipes it out. The queue is also read and written from different threads with no lock. My plan is to snapshot the queue under its monitor when the body is built, serialize that snapshot, and hand the same list to the handler. On success the handler removes just those entries, also under the lock.

I'll match by identity (===) rather than equals, so a newer event with the same content as a sent one survives. On failure nothing is removed, so behaviour there does not change. The adds in the severity branches take the same lock. The size checks that follow each add still read outside it, so they probably need a look. Every caller of sendEventsResponseHandler has to pass the sent list. A test should add an event after the snapshot is taken, complete the send successfully, and check that only that event remains. It should also check that the queue is untouched after a failure.